The location-limited banner decides between the "no service" and "limited" wording by comparing the lookup's service area against a hand-typed "NO_SERVICE" string. That value should be defined once alongside the other service-area values, not retyped in the view, so a rename or typo cannot silently switch the banner to the wrong message.

Right now `setup` in `LocationLimitedView` checks `"NO_SERVICE".equals(lookup.getServiceArea())`. When it is true the banner uses `R.string.limited_view_no_service`, otherwise `R.string.limited_view_limited`. The literal is a private copy of a value the model layer should own. It is the same kind of duplication I am removing elsewhere: the copied stream `read` in `ApiClient`, the `hasText` helper, the hand-rolled address joining, and the inline card POST. So I move the comparison behind `ServiceArea.NO_SERVICE.matches(...)`, with the model type owning both the constant and how a raw lookup string is tested against it. I prefer that to a string constant in the view, because other callers can share it.

Behaviour has to stay as it is. A null or unknown service area must still count as "limited", so `matches` has to be null-safe. I still need to check whether it should match case-sensitively, since the old code did. Only the import and this one condition change here. A test should pin "NO_SERVICE" to the no-service text, and null and any other value to the limited text, with and without the greeting.